In the group view of the subject expandable list adapter, the local flag that decides whether a group is locked is named as if it were about expansion. It sits right beside the real `isExpanded` parameter, so readers easily confuse "is this group unlocked" with "is this group open". I want the flag's name to say what it actually means, with rendering unchanged, so later edits to the lock or expand logic don't mix the two up.

In the group view code, a boolean called `isExpand` is set in both branches of the mode check. For the XiYao and ZhongYao paths alike, it becomes false only when `isShare` holds and the stored flag reads "0". In every other case it becomes true. The code then branches on it. When true, it calls `setNoShare(isExpanded, viewHoder, oneTitleDb)`. When false, it hides `llay_progress_view` and shows the lock icon. So the value means "unlocked" and has nothing to do with expansion. Meanwhile the method's `isExpanded` parameter, the real expansion state, is passed into that same call. Two letters apart, two unrelated meanings: a misreading waiting to happen.

I'm going with a plain rename to `isUnlocked`. I considered inverting it to `isLocked`, which would match the existing comment that talks about "locked" groups. But that means flipping every assignment and the final condition, and it adds risk without making anything clearer. Keeping the polarity and changing only the name leaves every branch, log call and preference read as it is.

The variable is local to this method, so nothing outside it should need to change. I'll still search the file for any other `isExpand` uses, and check that the comments near the flag read consistently with the new name. No test needs to change. If there's a rendering check, it should still confirm that gated groups with a "0" flag show the lock icon and hide progress, and that other groups go through `setNoShare`.